The generated view subclasses such as CollectItemView_ wire themselves up through a local injection helper in the unnamed package (ViewNotifier, ViewFinder, InjectionCallback). They should use the standard AndroidAnnotations view API instead, so that they match what the annotation library expects and no longer depend on a private duplicate of it. The change should be made the same way across all the _ view classes. Inflation order, the once-only guard, and the lookups of children such as singer, song_name and song_cover_bg must behave exactly as they do now.

Today CollectItemView_ implements both ViewFinder and InjectionCallback. In init() it swaps its own ViewNotifier in as the current notifier, registers itself, then restores the previous one. In onFinishInflate, guarded by the initialized flag, it inflates view_collect_item into itself and calls notifyViewsFound with itself cast to ViewFinder. The callback injectViews then binds singerView, songNameView and cover. The AndroidAnnotations API has the same shape under different names: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, the OnViewChangedListener callback onViewChanged, and HasViews as the lookup interface. So this is a name-for-name move, not a redesign.

I drop ViewFinder from the implements clause and keep only OnViewChangedListener. For the notification, the view passes this::findViewById as the HasViews argument, which relies on HasViews having a single method so a method reference fits it. The alternative is to have the class implement HasViews itself. That is probably workable too, but View already provides findViewById, and the method reference avoids declaring a second interface just to re-expose it. The swap-register-restore sequence in init() has to keep its order, or registration would land on whichever notifier happens to be current. Inflation still has to come before notification so the ids exist.

The sibling classes need the same edit: AvatarView_, BaseNoticeView_, LrcView_ and PhotoGalleryItemView_, and probably other _ classes as well. The old unnamed helpers may then be unused, which still needs a look. A test should inflate CollectItemView_ and check that singerView, songNameView and cover are non-null. It should also check that a second onFinishInflate neither re-inflates the layout nor rebinds the fields.